An input variable currently needs two separate things in the source: an `input` pragma and an ordinary global declaration, with its range given by a separate `assume` in the pragma. We want one pragma that both declares the input and states its assumption, written as `#pragma input int n : n >= 0 && n <= 5;`. The sum example should be rewritten that way.

Verbose Extract runs should print the built model, including the input declaration, rather than a dump of the syntax tree. The AST reader tests need to match the new example and the new verbose output.

The reader test currently expects the sum example to have five global-scope nodes. They are the pragma text "input int n; assume n >= 0 && n <= 5;", a global declaration of n at index 1, s at index 3, and main at index 4. It checks that n is a definition with a null `definition()`, and it checks that the loop condition's second argument refers to that n node. The verbose runner test looks for "VariableReference n -> node ", which is a line from the tree printout. All of this assumes n is declared in C and the pragma only annotates it. Under the new form, the pragma itself declares the input and carries its assumption, so the example has no C declaration of n.

With the example's first line changed to `#pragma input int n : n >= 0 && n <= 5;`, the reader sees one fewer global: four nodes, with s at index 2 and main at index 3. The pragma text compares as "input int n : n >= 0 && n <= 5;", and the file contents start with "#pragma input int n :". I move the definition checks from n to s. s is still an ordinary global, so its name, `isDefinition()` and null `definition()` still apply.

The subtle case is the loop condition `i < n`. The bare reader does not parse pragmas, so nothing declares n at that stage. The reference can only carry the name "n" and has no referent to compare with `assertSame`. I assert on `name()` and add a comment explaining that the referent only appears once pragmas are parsed. The resolution itself is checked in the pragma-parsing test. There, after the pragma and symbol-table passes, a global n exists, `isInput()` is true, and its `inputAssumption()` is a LOGICAL_AND operator. The reader test should not try to check that.

For verbose output, the runner now builds and prints the model, so the tree-dump string is no longer printed. I switch the expectation to "input int n". That text should appear in the model printout as long as the input declaration is printed with its kind and type. The second half of that test still needs to hold: an empty, unreadable XML file must end the run. I also update the doc comment to say it prints the model, not the tree. Other examples that used the old two-part input form probably need the same rewrite, and that still needs a look.